StreamPlayer has three problems in its download-and-play path. When the music download fails, it logs the error and nothing else, so listeners never learn that playback can't proceed. The bitrate estimate uses the wrong size value. If setting the data source fails, the cached file's input stream is left open. All three should be fixed so that errors reach listeners and resources are released.

In the download callback, once preparePlayer() has run and mDuration is positive, mBitRate is computed from totalSize divided by the duration. The player already tracks the file's size in mFileSize, and that is the value the bitrate should come from. totalSize is probably a callback-local or progress value that doesn't match it, so I'll switch the calculation to mFileSize. taskFailed currently only logs and prints the stack trace, so UI listeners just wait. I'll call notifyError(ERROR_DOWNLOAD) there. That assumes an ERROR_DOWNLOAD code exists alongside notifyError, and I still need to confirm it does. I also need to check that notifyError is safe to call from the download task's thread.

In preparePlayer the FileInputStream is opened, then getFD() and setDataSource() are called, then fis.close(). If either call throws, close() is skipped and the stream leaks. I'll move both calls into a try block and close in finally. The existing comment stays: MediaPlayer duplicates the descriptor, so closing before prepare() is fine. Tests should check three things: a failed download reaches the error listener, the bitrate equals mFileSize divided by the duration, and the stream is closed when setDataSource throws.